The web app integration test for ChartServlet and the DWR calls runs in embedded Jetty, and it sends the servlet's parameters as an ASCII-only form POST. The app is deployed under Tomcat 7, and the grids on its pages call ChartServlet with GET requests whose query strings can carry Chinese text. So the test can pass while real deployments break, for example when a non-ASCII search value is decoded wrongly. I want the test to run in the container the app actually ships in and to send requests the way the pages do, with Chinese values in both the data and the filters.

Right now WebAppTest starts a Jetty Server with a WebAppContext that points at src/main/webapp under /pmp, with parent-loader priority turned on. Every call goes through a single post helper. It always sets doOutput and a Content-Type, and it writes a body. The form helper URL-encodes key/value pairs into an application/x-www-form-urlencoded body for ChartServlet. The seed rows in ED_SHOP_PARM are 'wa', 'wb' and 'wc', and the filter values are plain ASCII like "w" and "wa;wc". Nothing in this setup tests how a real request is decoded in production. That depends on the container, and for GETs on how the connector decodes the query string.

I'll replace Jetty with an embedded Tomcat. I set the free port, give it a base directory under target/test-tomcat so its work files land somewhere disposable, and call addWebapp with "/pmp" and the absolute path of src/main/webapp. The absolute path matters because a relative docBase would probably be resolved against the base dir instead of the project. The header comment should say it runs in Tomcat 7. The start/stop lifecycle stays the same. Whether the build already has the Tomcat embed dependency at the right version, and whether the Jetty one can be dropped, still needs a look.

For the requests, post becomes a general request method. The cookie is always sent. doOutput, the Content-Type header and the body are only set when body is non-null, so the same method can do a GET. The old form helper becomes get, which builds the same encoded query but appends it after "ChartServlet?" and sends no body. The dwr helper keeps its text/plain POST and just calls the renamed method. The JSESSIONID capture after the response still works the same way for both kinds of call.

The data changes make the encoding path matter. The seed values become 'w红茶', 'wb' and 'w绿茶'. The first ChartServlet query filters on "茶", so it should match the two tea rows. That means total 2, v summing to 4.5 (1.5 + 3), and a row with k "w红茶". The second query uses "wb;绿", a semicolon list mixing an ASCII value and a Chinese one. It should return total 2 and must not include "w红茶". This also checks that the split on ';' and the per-term matching keep working. The chart_sellist call moves to GET unchanged, with the same rows/footer assertions.

I'm deliberately not setting URIEncoding on the connector in the test. If ChartServlet only reads query parameters correctly because of some container tweak, I want the test to show what the real deployment config gives, not what the test configures. If it fails under Tomcat's default ISO-8859-1 URI decoding, that failure is the bug this test is meant to expose, and the fix belongs in the servlet or deployment, not here.

The delete statements in the setup still clear the w1 search, and the ED_SHOP_PARM cleanup should cover the new keys. The delete of ED_SHOP_PARM rows is in a collapsed line, so I'll check it uses a pattern like 'w%' that removes the Chinese keys on re-runs. Otherwise the insert would hit duplicate keys the second time the test runs.